Many Robolectric Compose screen tests each repeat the same few lines. Those lines register ComponentActivity with the shadow package manager, because the app manifest doesn't declare it. The copies drift: some carry the explanatory comment and some don't. The registration should live in one shared, named place.

Right now OrderingScreensTest's show() builds an ActivityInfo for ComponentActivity with the context's package name and hands it to shadowOf(context.packageManager).addOrUpdateActivity before ActivityScenario.launch. The same block appears almost verbatim in RouterSetupScreensTest, DslScreensTest, SelfCareScreensTest, SelfCareBScreensTest, SelfCareAccountScreensTest, ShellScreensTest, DashboardScreenTest and ConsentTrackerTest. DashboardScreenTest even fetches its own context through RuntimeEnvironment.getApplication just for this block. The need is real because launching a ComponentActivity fails when the package manager doesn't know it, and the manifest doesn't list it. The copying is the problem.

I'll put a top-level function registerComposeTestHost in de.elnonix.flex and call it from each site. It should get the application context itself, so callers don't pass one in. Then the ActivityInfo import goes away in each test. A parameterized helper seems unnecessary, since every copy registers the same class. ConsentTrackerTest lives in de.elnonix.consent, so I still need to check that the helper is in a source set that module's tests can see. A plain top-level function, not a JUnit rule, keeps the call order right where setup happens before launch, for example after LockScreenInitializer. The existing tests launching their screens are enough coverage, and calling the helper twice should be harmless since the shadow call is named addOrUpdate.